Test comments in the shop tests open with labels like "J7:" and "J8:". These point to a numbering that nothing in the code explains, so a reader can't tell what they refer to, and they go stale as tests move. Each test comment should describe only what the test checks, in plain words. The same cleanup is wanted across the other test classes, and a few source comments still use field names the code no longer uses.

Right now each Javadoc above a test method in ShopTest starts with a tag: "J7:" on upgradeIsPaidAppliedAndKeptAcrossARestart, notEnoughGoldShowsTheNotice, reopeningOnAMaxedRowChargesNothing and autoAttackAndShieldRowsNeedAPurchase, and "J8:" on storeListRequestsStayUnpaid. The rest of each sentence already says what the test checks. The tag adds nothing a reader can follow from the code, so I drop it and capitalise the first word that remains. The wording after it stays the same, which keeps the facts in it accurate: notices for 8 frames, rows 4 and 5, the four store items.

I considered swapping the tags for cross-references to other tests. That would just bring the coupling back under a new form, so I make each comment stand on its own. The same edit goes into BattleTest, MenuTest, TutorialTest and the StartTest class comment. Where a tag carried real meaning I turn it into words, for example "J12 after J13" becomes "After the help" and "J1 and J15" becomes "Start and exit". In GameScene, comments that say levelData and heroUnit should say levelTable and the player, which matches what the code references.

Only comments change, so test behaviour stays the same. There is nothing new to assert. The existing tests should still compile and pass unchanged, and a search for a leftover "J" followed by a digit in the test comments should turn up nothing.